In the billing facade's direct-payment flow, the request built for the proxy is named as if it were a debt-query request, even though it is the direct-operation request. That misleads anyone reading or maintaining the flow. It should carry a name that matches its purpose, with behavior unchanged.

In the direct-payment path of BillerPlusFacadeImpl, the object returned by getTransformer().getDirectaRequest(request) is stored in a local called deudaRequest and then passed to proxyClient.directa(...). The name comes from the debt-query wording, so a reader could think the wrong request is being sent to directa. Nothing in the flow is actually wrong. Only the label is. I'll rename the local to directaRequest so it matches both the transformer method and the proxy call. It also lines up with directaResponse on the next lines.

This is a purely local rename. The variable's scope is just this method, so nothing else has to follow it. Behavior stays the same, including the noted lack of a null check on the proxy. A separate spelling fix, obtenerParamametrosConector becoming obtenerParametrosConector, goes in alongside it, and its caller in the same class needs the new name too. There is no new behavior for a test to pin down. Existing tests for the direct-payment path should pass unchanged.